The market tweet detail screen and the shared base activities are hard to read and maintain. The bottom-sheet dialogs are positioned with a bare number, the keyboard behaviour in the immersion-bar setup is set with another bare number, and every background image load is wrapped in repeated raw casts that hide what the chain does. A boolean helper also wraps a plain condition in a redundant ternary. The code should say what it means, using the named platform values and a plain Glide chain, with no change to how anything looks or behaves.

Right now the background picker in MarketTweetDetailActivity loads images with Glide in three places: the initial default background, a tap on an item in the picker, and a freshly uploaded background. Each one wraps the chain in three nested raw casts to RequestBuilder around diskCacheStrategy, skipMemoryCache and error. The two bottom dialogs, styleDialog and videoBgDialog, call setGravity(80). In both base activities, BaseActivity and BaseVBActivity, the immersion-bar setup calls keyboardMode(16), and isActivityDestroyed returns (isFinishing() || isDestroyed()) ? true : false.

None of this is broken, but nothing in it can be read directly. 80 is the value of Gravity.BOTTOM, and the dialogs use BottomAnimStyle, so bottom placement is clearly what's meant. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the resize-on-keyboard mode. Someone meeting those numbers has to look them up. The raw casts are unclear too. Glide's request options are typed on their own builder, so diskCacheStrategy, skipMemoryCache and error already return a RequestBuilder of the same type, and into(bgImage) resolves without help. The casts only turn the chain into a raw type and add unchecked-warning noise. The ternary around a boolean is just redundant.

My plan is to keep each call in place and only swap the spelling. I'll use Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE with their imports, flatten each Glide chain, and return the boolean expression directly. That means adding an import of android.view.Gravity to this activity and android.view.WindowManager to both base classes. The RequestBuilder import becomes unused here, so it goes. I'm not pulling the three Glide loads into a helper, even though they are identical apart from the index. That would be a structural change. This pass is meant to be purely about readability, so the call sites stay recognisable.

Every replacement has to be value-for-value, so that behaviour stays exactly as it is. The named constants resolve to the same integers, and the flattened chain calls the same methods in the same order, with the same load source, disk cache strategy, memory cache flag and error drawable. The surrounding logic stays untouched. That covers the upload tile at index 0, the new background going in at index 1, and setSelectedPosition. I'll apply the keyboardMode change to both overloads in BaseVBActivity and both places in BaseActivity, so no bare 16 is left behind in one of them.

I'll also grep for other setGravity(80) or keyboardMode(16) calls and leftover casts elsewhere in the project. If this pattern appears in these files it probably appears in others too. I'll clean up whatever turns up in the same way, or at least note it. I'll also check that nothing else in this activity still refers to RequestBuilder before dropping the import.

To verify, the build should compile without the raw-type warnings on these chains. By hand, both dialogs should still slide up and sit at the bottom of the screen. Selecting or uploading a video background should still show the image, or the default image on failure. Screens built on either base class should still resize when the soft keyboard opens. A small unit test could assert that isActivityDestroyed matches isFinishing() || isDestroyed() for all four combinations, which pins the simplified return to the old result.